The recipe card composable, like several sibling UI files, calls into helper classes named m20.t_2 and m20.u_2. Their names are unclear, so a reader cannot tell from the call site what a null check, an equality test or a lambda base class is doing. We want the card code to use the standard Kotlin runtime helpers it clearly means: the parameter null check, the null-aware equality test and the lambda base class. Nothing about behaviour, group keys, or how the card draws and responds to clicks should change. It only needs to become readable.

The composable that draws the vertical recipe card starts by checking that recipeId is not null, through m20.t_2.g(recipeId, "recipeId"). It then opens a group keyed 506349340. Further down it builds several layout nodes: the outer box, the column, the image box, the optional play-icon box, the info block, the details, the rating row and the time row. Each node goes through the same update step. The composite hash is written only when the updater reports insertion via h(), or when m20.t_2.b(updater.B(), hash) is false. The click action, the card content and the restart scope are local classes that extend m20.u_2, and they pass their arity to super: 0 for the click action and 2 for the content and restart lambdas.

The trouble is readability. m20.t_2 and m20.u_2 say nothing about their role. From how they are used, g is probably the parameter null check that takes the argument and its name. b is probably a null-tolerant equality test. u_2 is probably the lambda base class that takes an arity. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. Naming them directly lets a maintainer see at a glance that recipeId is checked, that the hash comparison is plain equality, and that ClickAction, CardContent and Restart are ordinary function objects.

I considered adding imports and using the short names, as the score card with header file does. I prefer fully qualified names here. The file already qualifies most references inline, such as androidx.compose.ui.e_2 and s0.l_2. Qualified names also avoid clashing with other short names like l20.p_2, and they keep the edit local to each call site. Swapping the helpers should not change semantics, provided the old helpers really behave like the standard ones. That still deserves a look at what m20.t_2.g and m20.t_2.b do, so that neither one had extra side effects or a different message format.

The edge cases are small but real. areEqual has to accept nulls, because the value from B() may be empty or a leftover from another node. The short-circuit on h() must stay first so that insertion always writes the hash. The Lambda constructors must keep the same arities, 0 and 2, or invoke dispatch through the l20 interfaces would break. The group key 506349340 and the order of updater calls stay as they are, so the slot table still lines up across recompositions.

The same replacement applies to the sibling composables that use these helpers. These include the thumbnail-with-timer block, which also has a one-argument semantics lambda, the hero video content row, and the score card with header, where the old imports of t_2 and u_2 should give way to Intrinsics and Lambda. Probably more files use them too, so I will search the project for any remaining m20.t_2 or m20.u_2 references. If nothing still needs the m20 classes after that, I need to check whether they can go away.

A test should pin down three things. Passing a null recipeId still fails before any composition, and the message names "recipeId". Recomposing the card with the same inputs does not rewrite the composite hash on existing nodes, while first insertion always writes it. A click on the card calls the supplied listener with the recipeId from the current composition, and does nothing when onClick is null. A rendering or snapshot check of the card, with and without the play icon and with a line limit, would confirm that the layout itself is unchanged.